The offer-choice test (a ride requested from the start, the cheaper offer booked with credit instead of the preselected card) carries internal scenario and requirement codes such as "C7", "F13", "D6" and "D7" in its KDoc, test name and a comment. These codes tell a reader nothing on their own and date quickly. The test should describe its behaviour in plain words only, with no change to what it checks.

OfferChoiceTest's KDoc starts with "C7:" and the backticked test name starts with "C7". The comment on the payment-method assertion ends with "(F13, D6, D7)". These look like references to an outside list of cases or decisions. The surrounding prose already says what the test checks: the cheaper offer "stellwerk-mitte-shared" is booked instead of the first one, and the ride's payment_method id is "service-credits" even though the app sends the credit without an id. So the codes add nothing a reader can use, and they break once the outside list is renumbered.

I'll drop the codes and keep the wording otherwise: "C7:" goes from the KDoc, the "C7 " prefix goes from the function name, and the parenthetical goes from the comment. The Catalogue setup, the phone interactions and both assertions stay exactly as they are, so the behaviour being pinned does not change. Renaming the test function changes how reports identify it. Anything that filters tests by the old name, such as CI configuration or docs, probably needs a look. Other test files likely carry similar codes and should get the same treatment so the style stays consistent.